The screen-state classes, ActivityUiState in app.dashboard among them, call helpers with opaque names like b0_2.v, b0_2.n and A.a_2.b for null checks, equality and hashing. Nobody reading these classes can tell what they do without chasing each helper. I want these calls to use clear, self-describing names that match the rest of the Kotlin-based code, with no change in behaviour. The null-check messages, equals results and hash values must stay exactly as they are, so nothing that compares or stores these states notices a difference.

In ActivityUiState the constructor passes each non-primitive argument (timeMonth, day, calendarLogs, calendarLogsInDay, historicalLogs) to b0_2.v along with its field name. equals compares loading directly and the other five fields through b0_2.n. hashCode builds a 31-based mix from loading, timeMonth, day and the two calendar lists, then adds historicalLogs.hashCode(). From how they are used, b0_2.v acts as a non-null parameter check and b0_2.n as a null-tolerant equality test, but the names say none of this.

The two b0_2 helpers correspond to the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call those. I keep every parameter-name string exactly as it is, so a failing check still reports the same name. The sibling state classes, CenterScreenState and HealthConnectHomeState, are getting the same treatment. Their empty-list and empty-map defaults are also moving to CollectionsKt.emptyList() and MapsKt.emptyMap(). Doing it the same way everywhere keeps the files consistent.

For the day term in hashCode I switch A.a_2.b to the shared hashing.ComposeNodeReconciler.combineHash. HealthConnectHomeState also uses it, there with boolean arguments. I still need to check that the overload taking a String, an accumulator and 31 gives exactly what A.a_2.b gave. If it differs, hash values change, and any hashed collection or cached comparison of these states would behave differently. I leave the tvi.webrtc.a_2.a calls that fold in the two calendar lists as they are for now. Their name is unclear too, but changing them is separate work.

Nothing else should change: the field order in hashCode, the comparison order in equals, and the early identity and type checks. A test should build two ActivityUiState values with equal contents and assert that equals is true and the hash codes match. It should also assert that changing any single field breaks equality. Ideally it also checks that hashCode equals the value computed by hand from the 31-based formula. Passing null for each reference parameter should throw and name the right parameter.